The origination analytics click-tracking calls in CheckApplicationViewModel use argument names that no longer match the renamed analytics API parameters. The build breaks as a result. The calls should compile against the current parameter names and still report the same page, offering, text or tag, and product values.

CheckApplicationViewModel's click handler branches on analyticsTag. When the tag is null or blank, it calls trackPageButtonOrLinkClick with the button text. Otherwise it calls trackPageButtonOrLinkClickWithAemTag with the tag. Both calls pass formName and linkName as named arguments. The analytics methods have probably been renamed to take pageKey, with buttonOrLinkText for the untagged call and actionTag for the tagged one. Named arguments with the old labels no longer resolve. The same kind of rename is happening across the investing view models, so this is part of a wider alignment of names. I'll just relabel the arguments. Switching to positional arguments would hide the meaning, and adding overloads would keep two sets of names alive.

The values have to stay the same: pageName.orEmpty(), model.offeringCode, buttonText or analyticsTag, and model.productId. The blank-tag branch is still chosen by isNullOrBlank(). Other callers of these two methods still need a look. Tests should check that the untagged path sends the button text as buttonOrLinkText, that the tagged path sends the tag as actionTag, and that a null pageName becomes an empty pageKey.